The end-to-end game tests fail now and then when the machine is busy. The helpers that bring the game to the main menu and into mission 0 press keys after set pauses, not once the screen they are meant for is up. Under load a key then lands on the wrong screen or falls between two frames, and a test fails for no real reason. The wanted outcome is that the start-up path and key-driven actions such as firing hold up on a slow machine. Waiting, firing, aiming and placement should also behave the same in every test class.

Today toMainMenu starts the game and runs settle, choose(0), press(SOFT_RIGHT) and settle, in that order. It never checks that the language list or the sound question is up before a key goes in. toMission builds on it: it presses the left soft key once and waits up to 30000 ms for a gameplay slot (slot type 1) with an empty event queue. If that does not happen, it throws with the slot type, queue indices and transition timer. Whatever settle waits on, nothing ties a key press to the screen it is meant for, and nothing catches a press that was lost.

That is the cause. A key sent during a fade, or before the next screen's slot exists, is dropped or goes to the wrong place, and the sequence runs on as if it had landed. I want each step to wait on state the game itself exposes. That means the screen slot and its type, the parent id in slotParents, whether a child list is on screen, and idleness, meaning transitionTimer is 0 and queueHead equals queueTail. So I add checks for "a screen with parent n is up and idle" and "a list with parent n is up and idle". Then toMainMenu waits for the language list (parent 0) before choosing, the sound question (2) before the right soft key, and the main menu (3) at the end. Each wait fails through assertTrue with a message naming what never came, so I need the static import of assertTrue.

For entering the mission I could just lengthen the timeout. But a lost left soft key leaves the game on the main menu or the intro page, and no timeout fixes that. So I press again, as a player would, up to four times, and wait up to 60000 ms each time for the game to be in play. In play means a gameplay slot, an empty queue and a non-null getActiveScreen. One risk is that a repeated press lands inside the mission. I only press again after a full wait has passed without play, so a slow load gets its chance first. I also keep a stricter playing check for tests that must know the game runs: not paused, and hasSavedGame equal to 1. awaitMission uses it, waiting until a mission plays with a different player object, which detects a restart or the next mission.

Several test classes carry their own copies of lock, num, pos, place, soldier, aim, fire, lastSeen, await, shows, lists and awaitMission. I move them all here, so a fix to timing is made once. FireTest, TakeOverTest and CheatTest then call the shared versions and drop their own. The other test classes still need a look for copies of their own.

Firing gets the same treatment. A key pressed and released between two frames is never seen, so fire holds FIRE down until the weapon's state reads 1, for up to 5000 ms, then lets go. It asserts the weapon fired, so a lost shot fails at the cause and not in a later check. lastSeen samples a field every 2 ms while holding the canvas lock, which the game thread holds each frame. That keeps each sample and condition check from interleaving with a frame. It returns -1 if the condition is already false at the first check, and it fails once the time is up.

What the tests should pin down stays the same: the stun length, the take-over timing and the cheat menus. The difference is that they should now pass under load. The start-up path should be exercised on a busy machine to confirm it reaches mission 0 even when a key is dropped.